The active-pass card and the expired-pass card on the home screen build several pieces the same way, and each mapper keeps its own copy: the status banner with its optional button, the fare line (rides left for ride-based passes, fare and category otherwise), the bold pass title with the operator prefix, and the bold CTA text style. Because the copies are separate, a change to one card can quietly miss the other, and the two cards would then look different. I want both cards to render these parts from one definition, with no visible change to either card.

Today `ActivePassUiStateMapper` builds the status banner inline inside its booking loop. It calls `resolveStatusUi` on the product status mapper and turns the result into a `TicketBannerUiState` with a fixed `ProductBannerSpec`, a title text, a tinted icon, and a CTA only when `btnText` is present. The CTA's click is a lambda that reports `CtaClickedType.BANNER_CTA`. `passDetails` works out the fare line itself, and `title` and `ctaText` are private. `ExpiredTicketUiStateMapper` repeats the same banner code, the same fare-line branch on `RideBasedSuperPass`, the same title logic written out inline, and its own private `ctaText` with the same style. The only real difference is the banner's click handler, which is `ExpiredBannerCtaThree(onAction)` instead of a lambda.

That duplication is the whole problem. Nothing makes the two copies stay the same, so a change to one (a new banner spec, a reworded rides-left line) would leave the other behind. The fix is to have one definition of each piece and have the expired mapper call it.

I'll put the shared pieces on `ActivePassUiStateMapper` and make them `internal`, not move them into a new shared object. The active mapper already owns `title` and `ctaText`, so this is the smallest step and keeps the pass-card building in one place. The banner becomes a `suspend` function that takes the status mapper, the booking and an `onClick: () -> Unit`. Passing the click in is what lets the two callers differ: the active side passes its `BANNER_CTA` lambda, and the expired side passes `ExpiredBannerCtaThree(onAction)`. That probably works only because that value is already usable as a `() -> Unit`, which I'll confirm when it compiles. The fare line becomes its own function on the pass. It reads the string provider straight from `DependencyFactory`, so it needs no extra argument. `passDetails` keeps its own `stringProvider` for the date line and calls the fare-line function for its middle row.

Some behaviour has to stay exactly the same. A status with no `btnText` must still produce a banner with no CTA, and a null status must still mean no banner. A blank `busService` must still give just the pass name. A ride-based pass must still show remaining trips over `numOfTrips`, and any other pass its fare mapping name and category. The expired title used `HeadlineSmall`, `textColor` and bold. The shared `title` has the first two, and I need to check that its bold weight matches too, so the expired card doesn't change.

On the expired side, I delete the inline banner, fare line and title, and call the shared ones. Its `ctaText` becomes a one-line delegate to the shared one. The `RideBasedSuperPass` import is no longer needed there and gives way to an import of `ActivePassUiStateMapper`. `secondaryText` stays as it is, since it is only the expired mapper's own body style and sits outside this task. Other callers that relied on the old private copies probably don't exist, but a project search will tell.

Tests should check that, for the same booking and status, both mappers produce equal banner specs, text and icon tint. They should also check that tapping the expired banner's CTA goes through `ExpiredBannerCtaThree` while the active one reports `BANNER_CTA`, and that no CTA appears when `btnText` is null. For the fare line, one ride-based pass and one other pass cover both branches. For the title, one case with a blank operator and one with an operator name cover both forms.